Exception logging and TrustZone status-message formatting in the pass module go through several unrelated helper classes. These include a `common` log utility, a `logging` exception logger, and a parcel helper used for plain error logs. Call sites log the same kinds of failure in different ways. The crypto operation class is one of the main users. It should use the shared key utility for logging caught exceptions and the shared string helper for "process failed : " status messages. Every failure path should keep its current behaviour and return values.

PassCryptoOperation has two repeated patterns. Each public operation (getNonce, the passkey encrypt and decrypt paths, decrypt, encrypt, signFull, signContinuous) catches Exception. It logs through LogUtil.logException with a StringBuilder label and PassCryptoOperation.TAG, then falls back to an empty byte array or an empty string. The private parsers read a TLV response, take the short status code, and call checkTrue with LogUtil.statusMessage(status, "process failed : ") and the condition status == 0. Those parsers are parseFinalNonce, parseFinalEncryptedData, parseFinalDecryptedData, the two passkey response builders, the bulk encrypt/decrypt parsers, and the signature parser. The only thing tying this class to common.LogUtil is those two static calls.

The need comes from the wider cleanup, not from a defect here. Neighbouring code is moving the same way. PartnerOperation drops logging.ExceptionLogger.log in favour of util.KeyUtil.logException with the same argument shape. MdlCryptoInternal swaps ParcelHelper.error for PSLog.e. Leaving this class on LogUtil would keep one more logging entry point alive for no reason. I swap the calls one for one. The argument lists stay identical: the exception, the StringBuilder label, and the TAG for logging; the status and the "process failed : " prefix for the message. That way the catch blocks and the checks behave exactly as before.

One wrinkle decides the form of the status-message calls. The formatter I want to use lives in a class also called KeyUtil, but in the `strings` package, while the import I add is util.KeyUtil for logException. Two imports with the same simple name can't coexist. So I import util.KeyUtil and write strings.KeyUtil.prefixed fully qualified at each checkTrue site. I could wrap the formatter in a local private helper. Extra indirection for a static call adds nothing, though, and other classes would probably not do the same. Keeping the qualified name makes it obvious which KeyUtil is meant.

The control flow doesn't change. The status == 0 condition, the order of checks, and the checkNotEmpty calls that follow stay as they are. The 32-byte nonce expectation noted in parseFinalNonce stays too. So does the "TlvPlainDataList is Empty" check in both bulk parsers. The fallback values in each catch block are unchanged: new byte[0] for the nonce, encrypted and decrypted data, and "" for the JSON responses. The android.util.Log import stays because the decrypt path still uses Log.getStackTraceString. I still need to check that strings.KeyUtil.prefixed takes a short and a String in that order and returns a String. I also need to check that util.KeyUtil.logException accepts (Exception, StringBuilder, String) as LogUtil did. If either signature differs, the call sites won't compile.

Beyond this file, the project needs a search for any remaining users of common.LogUtil, logging.ExceptionLogger and e5.ParcelHelper. Once no caller is left, those helpers can probably be retired. MdlCryptoInternal must resolve PSLog after its ParcelHelper import goes away, so its imports need a look.

For tests, I'd feed each parser a TLV response with a nonzero status. Each should throw from checkTrue with a message carrying the "process failed : " prefix as built by the new formatter. A zero status should still return the payload. At the operation level, a failing tz-execute should still yield new byte[0] or "" and log with PassCryptoOperation.TAG. That pins down that moving helpers didn't alter any observable result.